The three A/B overrides that the debug feedback menu sets (no free entry, two free days, GET CONTENT) are held under names that do not match the RemoteConfig getters they override. The override for getNoFreeFirst is called something unrelated, and so are the other two. Anyone tracing why a test variant is active has to map each pair by hand, which makes mistakes likely. The overrides should be named after the values they stand in for. The menu entries must keep working exactly as they do now, both the toggle entries and the status entries.

In the debug menu's list callback, each A/B test has two entries. The "切换" entry sets the process-wide override to the opposite of what RemoteConfig currently returns and shows it in a toast. The "状态" entry first sets the override to null. It then reads RemoteConfig again, so the read happens with no override in place, stores that result as the new override, and shows it. The overrides live in FeatureFlags as abNoFreeEntry, abFreeTwoDays and abGetContent. The getters they shadow are getNoFreeFirst, getTrialDays2 and getContentAb. The mismatch is purely a naming problem, but it is an annoying one.

I am naming the fields noFreeFirst, trialDays2 and getContent in FeatureFlags, so each one reads as the getter it shadows. The class comment should say that these are nullable Booleans, null until RemoteConfig reads them, and that the debug menu may set them for the session. I could have kept the old names and only added comments, but the getter names are already the established vocabulary, and renaming the fields means a search for one term finds both halves. A wrapper or accessor layer would be more machinery than three static Booleans need. While I am in FeatureFlags, the TTS debug switch that WorkoutActivity reads moves to AppConfig.getInstance().ttsDebug. That lets WorkoutActivity drop its FeatureFlags import.

The behaviour in this callback must not move at all. The toggle branches still negate the RemoteConfig value rather than the current field. The status branches still null the field before reading, because otherwise RemoteConfig would presumably return the override itself rather than a fresh read. The toast still prints the field after assignment, so it shows "null" only if the getter can return null. Since the fields are Boolean and not boolean, the null-then-read sequence keeps its meaning. FeatureFlags also has a presetAbTests flag meant to stop the values being read again. This handler does not touch it, and I am leaving that alone.

Every other reference to the old field names has to change with this. That is probably the RemoteConfig getters themselves, which likely check and fill these fields, and any other readers; I still need to go through those. A test should cover two things. First, a toggle entry must leave the field equal to the negation of the getter. Second, a status entry must leave it equal to the getter's value when called with no override set. Both should hold for all three tests, so the rename is known to have changed no wiring.